The standard menu popup class is very hard to read and maintain. It refers to the menu, its adapter, the list popup window, the submenu helper and the presenter callback only by unclear short names. It also reaches straight into their fields, for example to set offsets, flags and listeners. Nobody can tell which library behaviour it relies on, and any change to those types risks breaking it silently. I want the class written against the standard appcompat menu classes and their public methods. Popup, submenu, header and dismiss behaviour should stay exactly as it is today.

Right now StandardMenuPopup extends c7 and implements f7. Its fields are typed s6, r6 and y9. Its presenter methods are named a, h, i, f, g, d and m, which hides that they are the close, update, submenu, flag-action-items, save, restore and set-callback hooks. The code that shows the popup writes fields directly. It sets the anchor through a_3, the gravity through f, the epicenter through b_3 and the item-click listener through a_4. It also sets the dismiss listener on the inner PopupWindow a_16. I want all of these expressed as calls on MenuBuilder, MenuAdapter, MenuPopupWindow, MenuPopupHelper, SubMenuBuilder and MenuPresenter.Callback. Then the class reads as what it is.

The submenu path needs the most care, because its logic is spelled out inline. Today it builds an e7 and passes the callback through d(). It stores the force-show-icon flag in the helper's b and pushes it into a_2 when that inner popup exists. It moves our dismiss listener across and clears ours. It closes our menu without closing all, and reads the horizontal offset from c_4. It reads d_2 as the vertical offset only when b_5 is set, and otherwise uses 0. It also reads dl.a_4. That read's only visible effect is to touch a static field, and its purpose is unclear. I drop it, but I still need to check that nothing depends on that class being initialised at that point. The open decision is the same as what tryShow does. If the helper is already showing, it counts as opened. If it has no anchor, it fails. Otherwise it shows with both booleans true. So setForceShowIcon, setOnDismissListener and tryShow replace the hand-rolled version. I also expect getVerticalOffset to report 0 until setVerticalOffset has run, which matches the b_5 guard, and I should confirm this in the library. That is also why w() only needs to call setVerticalOffset now.

I could rename the fields and keep the direct field access, but that keeps the coupling I want gone. I could also rename the c7 base methods l, n, r, t, u, w and b, but those belong to the base class, and callers would all shift with them. This time I keep them and only change their bodies. b() still combines our own dismissed flag c with isShowing. After dismiss it must stay false, even if the window reports otherwise for a moment.

Some behaviours must survive unchanged. onCloseMenu still ignores any menu other than a_8, and only forwards to the callback for ours. The width is still measured once and cached until updateMenuView clears d_2. Input method mode 2 is still applied. The epicenter is still copied, not shared. The header is still added before the adapter and before the second show(). It is added only when e is set and the header title is non-null. A submenu with no visible items still returns false. For right-aligned gravity, the anchor's width is still added to the horizontal offset.

Outside this file I still need to check several things. c7.x must accept a SubMenuBuilder, and c7.p must accept a MenuAdapter. Whatever constructs StandardMenuPopup must now pass a MenuBuilder. Anything that called the old presenter method names has to use onCloseMenu, onSubMenuSelected and the other renamed hooks. Other classes are getting the same treatment, for example the media service's notification builder, so their references should line up with mine.

A test should check several things. A submenu with no visible items returns false and notifies nobody. A submenu without an anchor is not opened, and the callback hears nothing. The vertical offset is 0 unless w() ran first. Right gravity shifts the offset by the anchor width. The dismiss listener fires once, from the submenu only. b() is false after onDismiss.